The click dispatcher imports the AndroidX Fragment class under the alias LoadingFragment. The name suggests a dedicated loading-fragment type that does not exist, which misleads readers. Refer to Fragment by its real name so the code says what it actually casts to.

In OnClickDispatcher, the branch for case 16 casts the payload to LoadingFragment. That is only an import alias for androidx.fragment.app.Fragment, so the alias adds no behaviour. It just suggests some special type a reader might go looking for. After the cast, the branch disables binding.actionButton and makes binding.loadingView.root visible through AppHelpers.setVisible. Because the alias and the real class are the same type, importing Fragment directly and casting to Fragment compiles to the same check and runtime behaviour.

I considered keeping the alias and adding a comment, but a plain import is clearer and matches how the other imports read. I still need to check that nothing else in this file uses the name LoadingFragment and that no other Fragment import clashes with the unaliased name. Since behaviour does not change, a test only needs to confirm that case 16 still accepts a Fragment payload and shows the loading view.